On the personal data screen under "Your data", the error overlay is never shown or hidden according to whether the view model currently holds an error. The error layout receives its own view model, but nothing in the binding ties its visibility to the screen's error state. A failed load or save can therefore go unseen, or the overlay can stay on screen when it should not. The overlay should appear whenever an error is present and be gone otherwise, and it should update live like the other fields. The invoice details, phone confirmation and email screens need the same behaviour.

Today the personal data binding observes six LiveData sources from PersonalDataViewModel. They are the first name and its input state, the last name and its input state, the save-changes state and the progress state. Each source sits in its own registration slot from 0 to 5. Any change to one of them sets the single dirty flag, and the whole binding then runs again. The two text fields get their text and state through the ValidatableEditText binding adapters. The save button's enabled flag follows the save-changes state, and the loading fragment's visibility follows the progress state. The included error screen only has its errorViewModel set. Nothing controls whether its root is visible, so the overlay does not react to errors in the view model.

The fix is to make the view model's error LiveData one more observed source and drive the error screen root's visibility from it. It takes slot 0, and every existing source moves up one index. The count of observed fields passed to the base constructor goes from 6 to 7. The guard in onFieldChange must use the same bound, localFieldId < 7, or changes on the last slot would be ignored. After the move, the casts and consumers follow the new indices. The first name is value1 and its state value2, the last name is value3 and its state value4. The save button reads value5 and the loading fragment reads value6. A slip of one here would cast a state enum to a String or enable the button from the progress flag, so I want to check these indices carefully.

For the visibility test I am using "non-null and not Boolean.FALSE" rather than Boolean.TRUE.equals. The error LiveData might carry a Boolean, or it might carry an error object or event. This condition shows the overlay for TRUE and for any non-null payload other than FALSE. It hides the overlay for null and for FALSE. Boolean.TRUE.equals would never show anything when the payload is an object, which is the wrong default for an error. The other option was to observe the error in the fragment and toggle the view by hand. Keeping it in the binding matches how the loading fragment is already handled, and keeps the screen's state in one place.

A few cases need care. When the view model is null, liveData0 is null and value0 is null, so the overlay is GONE. That matches how the other fields fall back to empty values. The registration for slot 0 uses updateLiveDataRegistration, like the others, so a later error emission marks the binding dirty and re-runs the visibility check. The inverse listeners are still attached only once, guarded by mInverseListenersSet, and the click callbacks do not change.

The same pattern applies to the other screens. On invoice details the count goes from 9 to 10, on phone confirmation from 5 to 6, and on email from 4 to 5. The email screen reads getErrorEventLiveData rather than getErrorLiveData. I still need to confirm that each view model exposes the getter the binding calls. The layouts probably also need the matching visibility expression on the included error screen.

A test should pin down four things. The overlay is GONE with no error and VISIBLE once the error LiveData emits a value. It goes back to GONE when the value is null or Boolean.FALSE. The shifted fields still bind correctly: the name texts and states land in the right edit texts, the save button follows the save-changes state, and the loading view follows the progress state.